The partner PDP deeplink resolver still relies on the older preferred-product-details use case from the exposure package. That dependency should be replaced by the newer identifier-based preferred section use case from exposure's usecase package, so this resolver uses the same source as the rest of the code.

PartnerPDPDorrirexResolverDorrirex takes a constructor parameter named getPreferredProductDetailsUseCaseForDorrirex, typed as GetPreferredProductDetailsUseCaseForDorrirex and imported from exposure. The goal is to depend on IdentifierPreferredSectionUseCase from exposure.usecase instead. Changing the import and the constructor parameter's type is the smallest way to do that. I will keep the parameter name as it is, so the resolver body that reads this field compiles unchanged, as long as the new type offers the same call shape. I still need to check that. If the method name, arguments or return type differ, the resolve logic will have to adapt, and renaming the field would just add churn.

The new type also has to be supplied wherever this resolver is built: the DI module or factory, and any tests that pass a fake. Those places probably still hand in the old use case and will need updating. A test should check that resolving a partner PDP link calls the new use case and still produces the same ResolveResult. That includes the ResolveFailed path when the use case gives no preferred result.